The per-customer product list holds no information about prices. It records nothing about how prices are meant to be used, and it cannot hold a product's prices for each price list type. Callers that build or show these lists need both values kept with the list object so they can read them back later.

ProductListPerCustomer is a PersistentObject that currently carries list settings such as minFrequency through plain getters and setters. It has no field for price usage and no place to keep prices. Callers that need them would probably have to look them up again on every use. I am adding an int priceUsage with its own accessor pair, in the same style as the other fields. I am also adding a map from price list type to a list of prices. A map fits better than a fixed set of fields because the number of price list types is open.

There are some edge cases. getAllPrices returns null for a type that was never set, so callers must handle that. Setting the same type a second time replaces the earlier list. The map is created at construction, so it is never null. Whether this data needs to be persisted, or is only held in memory, still needs a look, and so does the serialVersionUID now that the shape of the class changes. A test should check that prices set for one type come back for that type and do not show up under another. It should also check that an unset type returns null.